The app builds its API calls from several app-local request classes (ItemRefRequest, HttpTextRequest, DetailRequest) that all do the same job of fetching a string response. Version checks and other API calls should go through the one shared string request type the common library already offers, so request behaviour lives in one place.

AppVersionRequest builds the version-check URL from the server host, the version code, the encoded channel and a timestamp. It then wraps that URL in the app's own ItemRefRequest with AppVersionResponseListener and AppVersionErrorListener, and adds it to the shared request queue. The same pattern repeats in the search, series list, history, downloader and source manager callers. HttpTextRequest and DetailRequest are duplicated the same way. One provider already uses ApiStringRequest from the common library, though from an older package path.

I'll swap ItemRefRequest for com.baoyun.common.request.ApiStringRequest here and at every other caller. I'll also fix the provider's imports to the request package. Then the app-local classes can probably go once nothing else references them. I'm reusing the library class rather than keeping ItemRefRequest as a thin wrapper, because that would just keep the duplication. The constructor shape (url, listener, error listener) appears to match, but I still need to check that the listeners' types fit and that headers, timeouts and retry policy behave the same. A test should confirm the version check still hits the same URL and delivers the response to AppVersionResponseListener.